Factory classes like RequestFactory each repeat the same kind and inputs fields and array-building constructors. Consolidate that shared plumbing so they all work the same way. Also retire the event-specific request: the kind-200 path should produce a plain Request, matching how the tracker and config factories are being simplified.

Each RequestFactory constructor currently packs its arguments into a fresh Object[] and sets a hard-coded kind: 200 for the user-store one, 0 for the app-info one, 300 for the events one. get() switches on kind, and 200 builds an EventRequest. The same pattern is copied across DispatcherFactory, TrackerFactory, UserFactory and the others. I'll move kind and inputs into a shared base class whose constructor takes the kind followed by the inputs as varargs. Each constructor then becomes one super call with the same kind and the same argument order. get() keeps reading kind and inputs under those names, and other code probably reads them too, so the base class should keep them as public final fields.

I keep the switch here rather than collapsing it to a single return, because case 300 still needs its own branch. Case 200 simply falls through to case 0 and returns new Request(Inputs.resolve(inputs)). After this, EventRequest may have no callers left, which still needs checking. A test should confirm that each constructor yields the expected kind and input order, and that get() returns a Request for both kind 200 and kind 0.